The generated metamodel classes carry `@SuppressWarnings("unchecked")` on constructor lookups that make no unchecked cast. A typed `Class` already returns a correctly typed `Constructor`, so these annotations only add noise. Worse, they could hide a real unchecked warning that appears later. They should go.

In this file, the two nested handles for `BasicArrowButton` each have a private `$()` method. It lazily resolves a `Constructor<BasicArrowButton>`, caches it in the transient field `r`, and carries `@SuppressWarnings("unchecked")`. The lookup probably calls `getDeclaredConstructor` on `BasicArrowButton.class`, whose static type is `Class<BasicArrowButton>`. The result is therefore already a `Constructor<BasicArrowButton>`, with no cast and nothing unchecked. The annotation suppresses nothing and would hide a genuine warning if a raw cast slipped in later.

I am dropping the annotation from both `$()` methods and leaving the lazy, unsynchronized lookup unchanged. The same cleanup runs across the sibling generated files. There, class-level suppressions and the comments that justify them go too. Where another warning is still needed, such as `serial` or a remaining `unchecked`, only that one stays. I still need to check that every lookup body is typed through the concrete class literal. The test is that the build compiles with `-Xlint:unchecked` and reports no new warnings for these classes.